On the appointment info screen, the address and card pickers are wired to their completion callbacks with a plain view click listener, which is not what the dialogs accept. This breaks the build and the booking flow: choosing an address or a card does nothing. The picked values should fill in the form.

In AppointmentInfo, chooseAddress passes an anonymous View.OnClickListener to setOnCompleteBtnClickListerer. It then reads addressDialog.getFullAddress() when clicked. chooseCard likewise hands an OnClickListener to setOnCompleteChosenListener and reads cardDialog.getCardId(). The pickers now declare their own callback interfaces. AddressPickerDialog.OnCompleteBtnClickListerer delivers province, city and area as strings. CardPickerDialog.OnCompleteChosenListener delivers a message string. So the generic click listener no longer fits either setter. I implement the dialog-specific interfaces instead of bridging through View.

For the address, I build the label from the three strings the callback passes, concatenated as province + city + area. That way the text comes straight from what the user confirmed rather than from dialog state. Probably the dialog still offers getFullAddress, but the callback arguments are the authoritative source. For the card, the callback's message is not the id, so I keep reading getCardId() from the dialog and leave the widgetType switch as it is. Both dialogs are still dismissed from the callback as before. A test should open the address picker, complete it, and assert that addressTv shows the concatenated province, city and area.